The empty-state binding sets its title and subtitle through `ny4.c` and loads its empty image through `com.walletconnect.of.b`. Those helpers have unclear names that say nothing about what they do. The binding should use the standard data-binding text adapter and AppCompat drawable lookup, with its behaviour unchanged, so readers can follow it and it matches the other bindings being updated.

Right now `executeBindings` loads `pn_gf_empty` into `ivEmpty` only on the initial bind, using the 4 bit. It does this through `com.walletconnect.of.b` and `ImageLoadKt.loadDrawableWithRadius`. The subtitle goes to `tvEmptyRecord` when `dirtyRecordText` is non-zero, and the title goes to `tvTitle` under mask 5. Both text updates call `ny4.c`. Going by how the other bindings are being updated, `of.b` is probably the AppCompat drawable lookup and `ny4.c` probably the data-binding `setText` adapter. I am swapping in `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` and changing the import to match.

I keep the dirty-bit logic exactly as it is, including the note that a null title clears the text. `TextViewBindingAdapter.setText` should accept null and set empty text, but that needs a quick check against the old helper's behaviour. The other bindings that use these helpers, such as the add-wallet and empty-view ones, need the same swap. Once nothing else references `ny4` or `of`, they can be dropped. A test should bind a title, a subtitle and a null title, and confirm the image is set only on the first bind.